Screen states across the app are set and checked with bare integers such as 1, 3, 4, 7 and 22. Readers have to memorise what each number means, and a wrong number is easy to slip in. State values should carry readable names shared by every activity, fragment, request action and StateModel itself.

In BaseFragmentActivity, setNormalState calls stateModel.setState(1). The same literal 1 means "normal" in BaseActivity, BaseFragment and BaseRequestAction, and 3 means "progressing". StateModel compares against 1, 2 and 3 in isNormal, isEmpty and isProgressing, and it sets 4 on network errors. Nothing ties these numbers together, so a typo or a new state can drift out of sync. The cleanest fix is a shared holder of named int constants in a state package. I would keep the values as ints rather than move to an enum, because setState(int) and the data-binding checks in StateModel already work on ints. Keeping them also leaves callers like setState(22) in SelectSectionActivity and setState(7) in FocusFragment free to switch over one call at a time.

Every literal has to be replaced in the same pass: NORMAL for 1, PROGRESSING for 3, EMPTY for 2, NET_DISCONNECTED for 4, and EMPTY_FOCUS and EMPTY_SEARCH for the screen-specific values. The constants must keep exactly the old numeric values. Layouts or other code probably still compare against the raw numbers and need a look. A test should check that each constant equals its former literal and that StateModel's is-methods still report the right state.